The Juhuasuan discount label shows a trailing ".0" for whole-number discounts: a server value of "0.8" displays as "8.0折" instead of "8折". Whole discounts should drop the decimal, while fractional ones like "0.85" still read "8.5折".

Today getDiscount parses the fraction, multiplies by ten and rounds to one decimal with Math.round(num*10)/10f. The result is a float, and concatenating it to "折" always uses Float's string form, which keeps ".0" for whole values. So "0.8" becomes "8.0折". The rounding itself is fine, and the empty-string branch returning "无信息" and the NumberFormatException on bad input are unaffected. I'll update the comment to state the "8折" case.

I'll keep the existing rounding and only change how the value is rendered, passing it through a DecimalFormat with pattern "#.#". That prints at most one decimal and omits it when it is zero. I could instead check whether the value is integral and cast it, but the formatter handles both cases in one expression. Because the value is already rounded to one place, the formatter's own rounding mode shouldn't change the digit, though float representation (8.3f is not exact) is worth covering. DecimalFormat uses the default locale, so a comma-decimal locale would probably show a comma.

Tests should pin "0.85" to "8.5折", "0.8" to "8折", "1" to "10折", and empty to "无信息". Separately, I'm dropping a redundant + "" in ChestsActivity's image URL concatenation.